The motorized fire damper control function misbehaves in two ways. The delayed-input multiplexer picks its input using the result of the "parameter 369 greater-or-equal to two" test before that test has run in the same cycle. Its output therefore lags a cycle behind, or uses a stale value after the parameter changes. Also, parameter 374 appears in the property sheet with a "meter" unit that does not fit the value. I want the multiplexer to use the current cycle's selection, and parameter 374 to show no unit while keeping its 1–12 range.

In the execute sequence, the Mux1Input block (delayedMux) runs right after inputDelay. It sets inputSelect from BooleanToInt(orGreaterTwo.outputOR), input[0] to 0.0F and input[1] to BooleanToFloat(inputDelay.outputDelayedA), then calls Execute. But orGreaterTwo is only computed much later, after compareParam369ToTwo has produced outputGreater and outputEqual. So delayedMux reads whatever outputOR held from the previous pass. On the first cycle, or right after parameter 369 crosses two, the selected input is wrong for one scan.

The fix is to move the whole Mux1Input block so it runs immediately after orGreaterTwo.Execute() and before the CfNot Invert block. I prefer this to moving the OR and compare blocks earlier, because the compare chain depends on other computed values in the middle of the sequence. Moving the mux is the smallest reorder that puts it after all its inputs. inputDelay still runs before it, so outputDelayedA is current either way. I still need to check that nothing between the mux's old and new positions reads delayedMux's output. If something does, it would now see last cycle's value, and I would have to move it too.

For parameter 374, the property wraps the min/max facets together with a "units" facet of meter. I will drop the units facet and keep min 1.0 and max 12.0 with a default of 1.0. A test should check that the mux output matches the delayed input on the very first execution when parameter 369 is at least two, and is 0 otherwise. It should also check that parameter 374's facets contain min and max but no units.